Each time the three-step rating screen sets itself up, it starts a background fetch of PGP keys. It also writes the public key to the debug log. Nothing on the screen uses that key. The screen should stop doing this fetch and logging, so it does no pointless background work and adds no log noise.

At the end of the setup routine, after `fnCreateNumberOfDots(3)` and `onPageSelected(0)`, the fragment runs a `LitmusPGPKeysAsyncTask` with an anonymous `LitmusGetPGPKeysListener`. When all three values come back non-null, the callback keeps only the public key in the oddly named field `getStrPgpPublicKey`, and it logs that key under the "Notes" tag. The private key and passphrase parameters shadow the fields `strPgpPrivateKey` and `strPgpPassPhrase`, so the callback never touches those fields. As far as I can tell, `getStrPgpPublicKey` is written there and read nowhere else in the fragment. I still need to search the file to confirm that before I delete it.

I am taking out the whole task and not just the log call. With the log gone, the fetch would only fill a field nobody reads, and the task would still be running for nothing. I also drop the `getStrPgpPublicKey` field and the `android.util.Log` import. The import only goes if nothing else in the file logs, which I need to check. `strPgpPrivateKey` and `strPgpPassPhrase` stay, since other code may use them. A test should confirm that the fragment still builds its dots and starts on page zero, and that it no longer starts the key fetch.